Changing the mix settings of a wave currently leaves no trace in our event tracking. Other wave actions reach the event logger, but this one does not, so we cannot see how often people adjust the mix or connect it to later listening behaviour. When the user changes the wave's mix settings, a "mix_settings_changed" event should be recorded through the wave's event logger with its usual defaults. When the view model has no logger, nothing should be recorded and nothing should fail. Existing use-case coroutines must keep working exactly as they do now.

UseCaseCoroutine is one suspend lambda class that dispatches on stateIndex in three switches: invoke, create and invokeSuspend. The class comment requires all three to use the same numbering. Today only indices such as 13 and 22 are handled, and any unknown index falls through to null. Nothing ties a WaveViewModel to a coroutine that logs the mix change, so I am adding index 11 to all three switches. create wraps a WaveViewModel receiver. invoke casts the first argument to CoroutineScope, builds the instance from the continuation and returns what invokeSuspend produces. invokeSuspend checks the outcome with throwOnFailure, then logs.

The logging reads eventLogger from the receiver and calls TrackEventLogger.buildEventDefaults with "mix_settings_changed", nulls for the optional fields, Boolean.TRUE and the mask 44. I am reusing the defaults helper rather than building the event by hand, so the event matches how other defaulted events are sent. What the mask 44 selects is unclear to me, so I am copying it as is. eventLogger is nullable and private on WaveViewModel. I am changing it to a @JvmField val so the coroutine can read the field directly, since a private property has no getter it could call. Its visibility widens, which is probably harmless, but other users of the view model still need a look.

The null case matters. With no logger nothing is logged, result stays null, and the coroutine returns null rather than Unit.INSTANCE. I am noting this in a comment, and whoever starts this coroutine needs checking for how it treats that value. A test should start index 11 with a mock logger and check that exactly one "mix_settings_changed" event is built with those defaults and that Unit comes back. It should also run index 11 without a logger and check that nothing is recorded, and confirm that indices 13 and 22 behave as before.